The form field holders (image list, single and multi select, boolean select, date, birthday, date-time and time) reach their host context and hosting CRM fragment through bare property access. The shared holder base is moving to explicit accessor calls for both, so these holders must follow or they stop building. Behaviour must not change: pickers and the upload dialog still open with the right context; image uploads still show and dismiss the loading dialog; and after the fragment is destroyed they still leave the list and toasts alone. Other holders not listed probably need the same treatment.

In the image list holder, tapping btn_default_upload builds UploadePhotoDialog with `context`. The upload flow in UploadService's OssServiceResponseListener uses `crmBaseFragment` in several places. In onStartUpload it shows the loading dialog. In onUploadSuccess and onUploadError it first checks mFragmentIsDestroy. Only while the fragment is alive does it update the matching item's aPPUrlPath, call addUploadImageUrl or show the failure toast, and dismiss the loading dialog. The picker holders all pass `context` into EasyOptionsPickerDialog, EasyMulOptionsDialog or EasyTimePickerView. I am switching each of these reads to getContext() and getCRMBaseFragment(), to match how the base holder will expose them. I still need to check the base class to confirm both accessors exist and what they return once the holder is detached.

I could capture the fragment once in a local val before calling uploadFile. That would save repeated calls inside the callbacks. But it would freeze whatever the getter returned at the moment the upload started, and the aim is for each call to go through the accessor. So I call it where each value is used, including inside the mFragmentIsDestroy guard. The guard and its meaning stay exactly as they are. onStartUpload keeps calling showLoadingDialog without that check, the same as it does now. The failed-item comment also still holds: the item keeps its "" URL. I am only changing how the fragment is reached, not the logic.

The same edit is needed in every holder that still uses the bare names. That includes SingleSelect, MulSelect, BooleanSelect2, Date, Birthday, DataTime and Time, and probably others, so I will search the project for remaining `context` and `crmBaseFragment` uses in holders. A test should check that each picker and the upload dialog open with the holder's context. It should also check that an upload success or error delivered after mFragmentIsDestroy is set does not touch mCulScheduleUploadAdapter or show a toast, and that a live success records the app URL path for the matching item.